The corner-flip math classes use local variable names that don't describe what the variables hold, and that makes the geometry hard to follow. In BRPartFlipMathV2 the name `cathetusLeg` is used for angles. The variables holding the cosine and sine of one of those angles are called `degreesOnBisectorToPerpendicularPoint` and `degreesOnBisectorToStartPoint`, even though they hold neither degrees nor points. I want these locals renamed so each name matches the value it holds, and I want no change in behaviour. Misleading names here slow down anyone who has to debug the shadow placement and invite wrong fixes.

In BRPartFlipMathV2, several methods compute angles and trigonometric values but store them under names that suggest something else. In the shadow method that ends by setting `shadowObject.angle`, the negated `getShadowRotation()` goes into a float called `cathetusLeg` before being assigned. A cathetus is a side of a right triangle, not an angle, so that name is simply wrong. The extra local adds nothing either, so I'll assign `-getShadowRotation()` straight to `shadowObject.angle`.

Two other methods repeat the same block. Each computes π/4 minus the `atan2` of the vector from `m_pointCrossHorizontalNear` to `m_pointPageFlipCorner` and stores the result in a double named `cathetusLeg`. It then takes the cosine and sine of that value and stores them as `degreesOnBisectorToPerpendicularPoint` and `degreesOnBisectorToStartPoint`. Those values are unitless cosine and sine results, not degrees. They scale the 35.35 offset that places the path's start point. The existing comment explains that 35.35 is 25√2, so the point sits on the bisector 25 px out on each axis. I'll rename the angle to `angle` and the two trig values to `cosAngle` and `sinAngle`. The x offset adds 35.35·cos and the y offset subtracts 35.35·sin. I have to keep that sign asymmetry exactly, because the y axis points down on screen. In `getBendRotation`, the float from `lineBottom.getAngle()` is also called `cathetusLeg`. It becomes `angle`, with the same `>= 0` test and the same `+ 180` fold into the 0 to 180 range.

I considered pulling the duplicated start-point computation into a shared helper, since both methods compute it identically. I'm not doing that. The sibling classes compute similar points with different sign conventions. TRPartFlipMathV2, for example, reverses the y difference passed to `atan2` and adds the sine term rather than subtracting it, so a shared helper would invite someone to apply it where the signs differ. Keeping the work to renames means every expression stays the same, and review is just checking that each use of the old name now uses the new one.

There are a few edge cases to watch. The new names must not collide with anything else in the enclosing methods. `angle` is a common word, so I need to check that neither method already declares a local named `angle`. `shadowObject.angle` is a field access and won't clash with a local. Removing the temporary in the first method changes nothing in evaluation order or type, because the float result of `-getShadowRotation()` was assigned unchanged either way.

The same kind of cleanup belongs in the sibling classes, so the naming is consistent across the flip-math family. In BLFlipMathV1, `k`, `m` and `n` become `xWidth`, `yWidth` and `edgeLength`, and `left0`/`left1` become `bottomY`/`shadowX`. In TRFlipMathV1, `leftRight` becomes `diagonal` and the perpendicular-line locals become `lineBend` and `k`. In TRPartFlipMathV2, the side-edge object stops being called `topEdgeShadowObject`. In each class I also need to update comments that mention an old name, such as the BLFlipMathV1 comment that refers to `n`, so no comment points at a variable that no longer exists.

Since nothing should change behaviourally, the useful test pins down outputs rather than structure. For a few fixed corner and fold-cross positions, it should check that `getBendRotation` still returns values in the 0 to 180 range with the same numbers as before, including a case where the line angle is negative and gets 180 added. It should also check that the path start points and `shadowObject.angle` values from the shadow methods come out the same for those inputs.